The bottom-sheet animations in the event time selection screen no longer build against the pleaseanimate library we use. Each `please { ... }` block and each `toBe { ... }` block in this activity is written as if the library passed the animator and the expectations in as ordinary lambda parameters, and the compiler rejects those blocks. The activity needs to compile again. The overlay fade, the "show all" bar movement and the sheet reset must behave exactly as they do now: same durations, interpolators, alpha values and offsets, with no visual change for users.

In this activity most animations are built through `com.github.florent37.kotlin.pleaseanimate.please(duration, interpolator) { anim: PleaseAnim -> ... }`, and inside that block each view's target state is declared with `anim.animate(view).toBe { expectations: Expectations -> ... }`. The setup fades `touch_outside` to alpha 1.0. The slide callback fades it to 0.0, pushes `showalltime_container` to `bottomOfItsParent(-200.0f)`, and resets `bottom_sheet_rounded` translations to zero. The state switch and `animateShowAllIn` drive the same kind of targets with 800 and 1000 ms durations.

The explicit parameter lists are what break the build. The `please` and `toBe` entry points probably take receiver lambdas, `PleaseAnim.() -> Unit` and `Expectations.() -> Unit`, so the animator or expectations object arrives as `this` and the lambda has no parameter to declare. Writing `anim: PleaseAnim ->` gives a lambda of the wrong shape, and Kotlin will not convert between the two forms. The other activities that use the same library write their `please`/`toBe` call sites in the receiver form, so I'll treat this as the same fix applied across the project.

I could rewrite each body to call `animate(...)`, `alpha(...)` and `bottomOfItsParent(...)` directly on the implicit receiver. That is what some other sites end up doing. The risk here is that these blocks sit inside an Activity, so an unqualified call like `alpha` could resolve against the wrong receiver and quietly change behaviour. Instead I'll keep the existing names by binding them to the receiver at the top of each block: `val anim = this` and `val expectations = this`. Every body stays the same, and every call stays explicitly qualified against the object it was meant for.

The `j.g.b.a.a.a.b(delayPeriod, null, { anim: PleaseAnim -> ... }, 3, null)` calls are a different case. That helper's name is unclear, but it apparently accepts a plain function that takes the `PleaseAnim` as a parameter, so I'll leave its outer lambda alone. Only the `toBe` blocks nested inside it switch to the receiver binding. One edge case is the empty `please(1000L, OvershootInterpolator())` block in the collapsed state, which currently ignores its parameter with `_`. It still needs a receiver-style lambda. I need to check that whatever placeholder I put there compiles: Kotlin reserves `_`, and a `val _` binding may well be rejected. If it is, an empty body is the cleaner choice.

I also need to watch `ViewUtils.setLightStatusBar(this)` right after one of these blocks. It sits outside the lambda, so `this` there is still the Activity, and the receiver binding does not leak out. Inside the blocks, `touch_outside`, `showalltime_container` and `bottom_sheet_rounded` are synthetic view properties of the Activity. They keep resolving through the outer scope even with a lambda receiver present, because neither `PleaseAnim` nor `Expectations` should define members with those names. I should confirm that against the library.

There is no good unit test for this, since the change is about compiling against the library. The main check is that the module builds. After that, I'll run the screen by hand and confirm three things: the overlay fades in when the sheet opens and out as it slides, the "show all" bar drops by the configured offsets in the sliding and shrinked states, and it comes back to its original position with the overshoot when `animateShowAllIn` runs. If an instrumented test exists for this screen, it should assert the final alpha of `touch_outside` after opening and after collapsing.